The cloud service base class and its implementations use member names that do not match what they do. The counter fields called syncInterval and retryCount actually hold the number of new articles and new unread articles from a sync. Many abstract methods have misleading names: markFeed fetches articles, getSubscriptions returns auth headers, and unsubscribe collapses a folder. This makes the sync adapter and services hard to read and easy to misuse. Rename everything to say what it does, with no change in behaviour.

Right now the sync adapter resets AppUtils.currentService.syncInterval and retryCount before syncing. For a single-feed sync it calls markFeed on a bare Feed carrying only the id. Afterwards, if SyncManager has no listeners, it shows an unread notification when retryCount is above zero, and it passes retryCount and syncInterval to SyncManager.notifyProgress. In CommaFeedService, markFeed pages through articles and adds the article count to syncInterval and the unread count to retryCount, except for tag_starred. So syncInterval is really the new-article count and retryCount is the new-unread count, and markFeed is a fetch. The names describe none of this.

I'll rename the fields to newArticleCount and newUnreadCount, and markFeed to fetchArticles. The other abstract members get the same treatment. The boolean capability queries become usesMillisecondTimestamps, supportsTitleLookup and marksReadByArticleId. updateFeed and unsubscribe become expandFolder and collapseFolder. getSubscriptions becomes getAuthHeaders. getFeedId becomes fetchFeedTitle, and the other abstract methods follow suit. subscribe's parameters are renamed to title, folderId and feedUrl, and CommaFeedService passes them through in the same order as before.

I'm not reworking the logic, because a pure rename keeps the risk low. The main trap is notifyProgress argument order: the unread count must stay first and the article count second, exactly as today. Every subclass, including Feedly's many getSubscriptions call sites and any services I haven't opened yet, probably needs the matching overrides, or compilation fails. A test should check that after a sync the counters hold the same values as before, and that the notification appears only when newUnreadCount is positive.